When a chain fails validation, the index in the result is one position off from the certificate that actually broke the rule, so callers cannot tell which certificate caused the failure. Also, when name-constraints processing is turned off in the profile, a NameConstraints extension on the final certificate still trips validation, unlike on intermediates. Both should behave consistently.

In the chain loop, `chainIndex` starts at `chain.size()` rather than at `lastIndex`, which is probably `chain.size() - 1`, the real position of the last certificate. Every `result.setIndex(chainIndex)` then reports a position one past the certificate being checked. I will start the counter at `lastIndex` so the index points at the actual certificate. One caller relied on the old offset: `wasIndeedAChain(chain, chainIndex, workingKey, tid)` in the revocation branch. I will pass `chainIndex + 1` there so that root-versus-chain check keeps its current meaning and only the reported index moves. Every other use of `chainIndex` in the loop still needs a look for the same assumption.

For the final certificate, the policy extensions are already removed before the remaining extensions are processed, but `NameConstraints` is not, even when `profile_.getNameConstraintsProcessing()` is false. Intermediates already drop it in that case, so I will do the same here. A test should break one rule per chain and assert both the failure reason and the exact index of the offending certificate.